In SelectGroupFragment, the local variable holding the localized R.string.favorites label is named `adult`, and the comment repeats that name. This misleads anyone reading the group-setup code. The name and comment should say "favorites". Behaviour stays exactly the same.

Right now the fragment gets the EpgViewModel from the activity. It then resolves two labels in the current locale, getString(R.string.favorites) and getString(R.string.all_channels), and hands both to a new GroupsObserver that watches viewModel.groups. The string resource is clearly the favorites label, but the variable that carries it is called `adult`. The comment above it says "adult holds the R.string.favorites text". So a reader is pushed to think about an adult-content group that has nothing to do with this value.

I'm renaming the local to `favorites` and fixing the comment to match. The argument order passed to GroupsObserver stays the same, so runtime behaviour does not change. I'm not touching the GroupsObserver parameter names here. Whether they carry the same misleading name probably needs its own look. The same kind of tidy-up belongs in PlaylistSelectionConsumer, where `str` becomes `title`. There is nothing new to test; existing behaviour should simply hold.